The handler-backed callbacks in DrawableCallbackAdapter still cast the shared lazy handler to the project's own lazy interface. The project is moving its lazy values and initializers onto Kotlin's standard Lazy and Function0, and SynchronizedLazy now implements kotlin.Lazy. Those casts need to match, or scheduling and unscheduling drawable callbacks will fail at runtime.

For any kind other than 0, scheduleDrawable and unscheduleDrawable null-check their drawable and runnable with Intrinsics. They then cast HandlerHolder.lazyHandler to LazyValue2, call getValue() to get a Handler, and either postAtTime the runnable at the given time or removeCallbacks it. SynchronizedLazy now implements kotlin.Lazy rather than LazyValue2. If lazyHandler is built from it, which seems probable, the old cast throws ClassCastException the first time a drawable schedules work. I should still check how HandlerHolder builds it.

The fix is to cast to kotlin.Lazy and import it, the same way the other call sites switch. I could retype lazyHandler's field so no cast is needed, but keeping the cast changes less here. The import of kotlin.jvm.internal.Intrinsics also has to be present for the existing null checks. Kind 0 still forwards to WrappedDrawable and stays as it is. A test should schedule and then unschedule a runnable through a non-zero kind and check that the Handler gets it, with no cast failure.